The repository no longer compiles against the updated GraphQL model classes and the reworked mappers. The response models now expose fields as plain properties, not accessor methods. The mapper functions the repository calls have renamed their parameters, and the Apollo caller's method for returning data together with per-field errors has a new name. Every call site needs to work with the new API without changing behaviour. Configuration, donations, email, profile, card, travel search and booking, charity search and referral flows must keep returning what they return today, and property search must still report its field error alongside partial data.

Right now the repository reads response models through accessor calls. Examples are `response.initiateDonation.donationUrl()`, `response.featuredTravelSections()`, `fragments().toastDetails()`, `searchCharities.pagination()`, `connectAccountWidget.html()`, `verifyUserCfs.cfsStatus()` and `geocodeLookup?.fragments()`. It also passes named arguments to mappers using descriptive names such as `apolloResponse`, `emailAddressesUpdateData`, `bookPropertyMutationData`, `profileNameUpdateData`, `avatarUpdateData` and `checkBookingStatusData`. None of these compile any more. The models expose fields as properties, and the mappers have been reworked to take their response parameter under the name `data`. `AvatarUpdateMapper.toAvatarUpdate`, for example, now takes `data: UpdateProfilePhotoMutation.UpdateProfilePhoto`, and `ShowSuccessMessageMapper.mapShowSuccessMessage` takes `data` of the referral toast type.

The fix is mechanical but spread across many methods. Each `x()` field access becomes `x`, and each named mapper argument becomes `data = ...`. I could switch to positional arguments and avoid caring about the name. However, the file already uses named arguments at these call sites, `deepLinkManager = deepLinkManager` sits next to the booking ones, and keeping names makes future renames fail loudly instead of silently binding the wrong thing. So I keep the named style and just use `data`.

I have to be careful to change only what is really a property. `fragments` becomes a property, but `toastDetails()` is still called on it at the toast call sites in this file. That is odd, given that the mappers themselves read `fragments.toastDetails` as a property. It needs a look so the repository matches the model. `response.checkBookingStatus()` likewise stays a call while its parameter name changes to `data`. That also needs checking, since it looks inconsistent with the other field accesses. `CardMapper.mapLinkedCards` and `ConfigurationMapper.toConfigurationResponse` used to take the whole response under `response` or `apolloResponse`. Now they take it under `data`, and I still pass the same whole object.

The property search path is the one with different semantics. It calls the caller method that returns data alongside errors instead of failing outright, and that method is now `queryWithErrors`. The shape I rely on is unchanged. `response.data` is nullable and mapped with `?.let` into `PropertySearchResponseMapper.toSearchResponse(it.propertySearch)`. `response.errors["propertySearch"]` is cast to `BackendException?`. The edge case to protect is data missing while an error is present, and the reverse. Both must still produce a `TravelSearchResult` with the right field null.

Other code moves with this. The mappers are already reworked, and their own changes touch domain models: `AvatarUpdate` now has `image`, `Balance` converts `amount` and `scaleFactor` with `toLong()`, and `ShowSuccessMessage` has `icon` with the fixed -1. Consumers of those models probably need updates too, and I should grep for any other callers of the old caller method name and the old mapper parameter names outside this class. The nullable `geocodeLookup?.fragments` still passes a possibly-null value to `mapSearchLocationSegments`, so that mapper must keep accepting null.

For tests, I want the repository paths covered with stubbed `apolloCaller` responses. The donation URL, the widget HTML, the CFS status and the featured sections should pass through unchanged. The toast-producing mutations should map to the expected toast. Charity search should combine charities with pagination. Property search needs cases for data only, error only, and both, asserting that the `propertySearch` error key is surfaced as a `BackendException`. Those pin down that the migration changed no observable behaviour.